In CarSearchLoginFragment, the vehicle number, card number and password edit fields are shared across every instance of the fragment. When more than one instance exists, or one is recreated, a fragment may read or clear input fields that belong to another screen. Each fragment should work only with its own fields.

Right now editVehicleNo, editCardNo and editPassword are declared static. A comment above them admits that every instance shares them and that they point to whatever views the most recent drawUI created. This means an older fragment instance, such as one in the back stack or one left over after a configuration change, reads and writes the views of the newest instance. It also keeps those views, and through them their Context, alive after the fragment is destroyed. The neighbouring fields, such as txtCardNo, the error-message TextViews and phaseSpinner, are already per-instance, so these three are the odd ones out.

The fix is to drop the static modifier and remove the comment describing the sharing, so each fragment keeps references to its own views. Because the fields are private, access from other classes is probably not possible. Still, I need to check that nothing in this class reaches them from a static method or a static nested class, since that code would no longer compile. A test should create two fragment instances, draw both, and confirm that typing into one does not change what the other sees.